This fragment reaches several library APIs through short, unclear names: `f0_2.a` for sizing, `a_2`, `c_2` and `d_2` for the tab navigator types with members `a`, `b` and `c`, and `U`, `V`, `X`, `g0` and `r` on the popup and refresh layout. Nobody reading it can tell what a call does without digging into the dependency, and it ties the code to names that are not the libraries' documented API. I want the fragment to use the libraries' real public names throughout. Nothing the user sees should change: the title bar, tabs, the "more" popup and auto-refresh should all behave exactly as they do now.

Today the fragment does four things through unclear names. It sizes the title bar to `f0_2.a(90)` plus the status bar height. It shows a `ChannelToolbarPopup` by calling `U(true)`, `V(color)`, `X(listener)` and `g0(moreImage)`. It builds the tab navigator from an anonymous `a_2` that overrides `a()`, `c(Context, int)` and `b(Context)`. And it schedules `refreshLayout.r()` 200 ms later when there is no parent fragment. The behaviour is fine. The trouble is that each call has to be decoded before anyone can reason about it.

I can recover the intended names from context rather than guessing:
- `f0_2` sits in `com.blankj.utilcode.util`, and the comment says "Fixed 90 dp bar". So `f0_2.a` is `SizeUtils.dp2px`.
- In the adapter, `a()` returns `titles.size()`, so it is `getCount`.
- `c` builds and returns a `MainChannelTitleView`, so it is `getTitleView`, returning `IPagerTitleView`.
- `b` returns null, with a comment that no indicator is supplied. That makes it `getIndicator`, returning `IPagerIndicator`, with `a_2` being MagicIndicator's `CommonNavigatorAdapter`.
- On the popup, a boolean, a background colour, a dismiss listener (the comment says dismissal resets the rotation) and an anchor view map to `setOutSideDismiss`, `setBackgroundColor`, `setOnDismissListener` and `showPopupWindow`.
- `r()`, per the comment that the refresh starts after 200 ms, is `autoRefresh`.

The sibling fragments use the same mapping, for example `f0_2` becoming `SizeUtils`. That gives me confidence and keeps the codebase consistent.

Other helpers are available, such as `UIUtil.dp2px`, which a sibling fragment uses for its divider. Here, though, the import already points at the utilcode package. Switching to `SizeUtils.dp2px`, which takes a float and returns an int, keeps the same library, so the computed height stays identical. Wrapping the unclear names in local helper methods would only hide the problem, so I use the public names directly.

The `@Override` annotations are a useful guard. If I pick a wrong method name, the adapter fails to compile instead of silently adding an unused method. A few things still need a look:
- `createNavigatorAdapter` in `SecondFloorFragment` must declare `CommonNavigatorAdapter` as its return type, or the override breaks.
- `MainChannelTitleView` must implement `IPagerTitleView`.
- `ChannelToolbarPopup`'s base class must expose those four popup method names.
- `RotateResetListener` must match the listener type that `setOnDismissListener` expects.

Returning null from `getIndicator` must remain acceptable, since the tabs are meant to show titles only.

Beyond compiling, a test should pin down that behaviour is unchanged:
- the title bar height equals 90 dp converted to pixels plus the status bar height;
- the navigator reports as many tabs as there are titles and supplies no indicator;
- the popup dismisses on an outside touch with a transparent background, and dismissal resets the button's rotation;
- with no parent fragment, a refresh begins about 200 ms later.